The app-wide manager names its two message caches `sessionState` and `contentCache`. Neither name says what the object holds: one is the one-to-one chat message cache, the other is the group chat message cache. Callers such as the chat store, QoS ack handling and the group chatting screen are hard to read, and it is easy to reach for the wrong cache. The caches and their accessors should be renamed to describe their contents, with behaviour unchanged.

ChatAppManager holds a MessageCache in `sessionState` and a GroupMessageStore in `contentCache`. It creates both at init time and nulls both on reset. Callers get them through `getSessionState()` and `getContentCache()`. In this file, every path that adds a group message, inserts a group system notice, or stores offline group messages calls `getContentCache()` and then `sendMessage` or `sendMessageWithOffline`. That name hides that this is the group store, while the one-to-one store is called "session state". That pairing misleads anyone reading QosAckHandler, where private and group ghost lists sit next to each other. I'm renaming the fields and getters in ChatAppManager to `chatMessageCache`/`getChatMessageCache()` and `groupChatMessageCache`/`getGroupChatMessageCache()`. I'll update every caller at once rather than keep deprecated aliases, because the accessors are internal and aliases would keep the confusing names alive.

This is a pure rename. The null checks on the manager and the store stay as they are, and so do the fingerprint defaulting and the alarm creation. Every call site has to move together: this store, QosAckHandler, GroupChattingActivity and probably other screens or services that still call the old getters. A full compile will find any I miss. QosAckHandler and GroupChattingActivity assign the group getter to a MessageCache variable in places. That probably only compiles if GroupMessageStore extends MessageCache, which is worth confirming. Tests only need to check that group messages still reach the group store and acks still resolve against the right ghost list.